The settings store carries a set of duplicate aliases with unclear names, such as trackEvent, a, b, c and j, that only forward to the real getters and putters. "trackEvent" even suggests analytics when it just saves a value. Callers should use the plain put/get methods so the store has one clear API.

In FriendlyDialog both buttons call game.settings.trackEvent("component", ...) with "aiPlayer" or "userPlayer". trackEvent is only a default method on PrefsStore that calls putString, so nothing is actually tracked. That value is the only thing telling the two modes apart once TeamSelectScreen opens, and the name hides that it is a stored setting. I am dropping the alias defaults from PrefsStore and calling putString directly. The stored key and values stay exactly as they are, and I am adjusting the comment to say "stored" rather than "tracked". Keeping the aliases and just renaming the calls would leave two ways to do the same thing.

Removing the defaults breaks every caller. SelectionTable and ItemSelector need to move to putString, getInt, putInt and getBoolean, and the remaining users of the other aliases, such as getTeam and putTeam, probably still need a look. A test should check that pressing either button leaves "component" set to the expected string.